In the image picker helper, the Fragment overloads of pickImage and captureImage name their Fragment parameter "activity". That is misleading, because the Javadoc says results arrive in the fragment's onActivityResult. Give the parameter a name that matches its type and makes the callback target obvious, with no change in behaviour.

Right now pickImage(Fragment activity) and captureImage(Fragment activity, String imageFilePath) call startActivityForResult on a Fragment named "activity". The name was probably carried over from the Activity overloads. The comment above these overloads stresses that starting from the fragment routes results to the fragment's onActivityResult. A reader who sees "activity" could assume the call goes through the host Activity instead. The fix is a plain rename of the parameter to "fragment", plus its uses inside both bodies.

The request codes 6181 and 6182, the ACTION_PICK intent and the createCaptureIntent(imageFilePath) call all stay the same. Parameter names are not part of the Java call signature, so callers need no edits. Overload resolution still picks these methods by the Fragment type. There is no behaviour to test beyond confirming the file compiles and existing calls still resolve to the Fragment overloads.